Several test classes each carry their own copies of the same plumbing: a loop that pumps the main looper until some condition holds, a one-shot Realtime Database read wrapped in a task, and the device-id and account reset done in setup. The copies drift apart, and the shared task-waiting code gives up after about ten seconds and then fails with a confusing error from reading an unfinished task. I want one shared way for tests to wait on any condition and to read a database path. It should allow more time for background work and fail with a clear message when it runs out.

Today the support class only knows how to wait on a Task. Its `await` runs up to 1000 rounds of idling the main looper and sleeping 10 ms, skipping the sleep once the task completes. It then idles once more and returns `task.getResult()`. If the task never finishes, the failure comes from `getResult` on an incomplete task rather than from a plain timeout. Meanwhile the test classes wait on view state, adapter counts and toasts with their own `waitFor` or `until` loops. `AccountScreensTest` has a private `read` that builds a `TaskCompletionSource` around `addListenerForSingleValueEvent`. The mesh tests probably need the same read for `BroadcastRelay` and have their own version of it.

The general operation is "pump the looper until a condition holds", and waiting on a task is just the case where the condition is `task::isComplete`. So I'll write a single `until(Callable<Boolean>)` and have `await` call it before returning `getResult()`, which still throws if the task failed. `until` allows up to 3000 rounds of 10 ms sleeps, about thirty seconds of real time. That is needed because the app's own threads, not the looper, may be what finally satisfies the condition. After the loop it idles once more and asserts with "condition not met in time", so a timeout shows up as a clear assertion failure. I'll also sleep on every round instead of re-checking before the sleep, since the loop condition already handles the check. Because `Callable.call` throws `Exception`, `until` declares `Exception`, and the signatures of `await` and `signUp` widen from `InterruptedException` to `Exception`. Callers declared with narrower `throws` clauses need a look.

The database read moves here as a public `read(String path)` that returns the `DataSnapshot`. It resolves the task through `await`, and `onCancelled` becomes an `IllegalStateException` carrying the error message. Callers that want a raw map call `getValue()` on the result. The per-test loops, the private `read`, and their now-unused imports come out of `MeshScreensTest`, `AccountScreensTest` and `OnlineChatTest`. Those tests also stop setting `ANDROID_ID` and clearing `PersonalAccount.personalAccount` themselves. That reset probably belongs in `freshApp` through `clearStatic`, which I still need to confirm.

The tests to check are the existing screen tests after switching to the shared helpers. They should still see the bulletin grow from two to three rows, read back `KeyNode` and `user` records, and wait out the chat message counts. A condition that never becomes true should fail on the assertion message instead of hanging or throwing from `getResult`.